The access point checks have names like "portal", "operator", "account portal", "campus portal" and "active" that overlap and do not say which networks they cover. Callers should read plainly, naming the carrier or account type actually meant, with behaviour unchanged.

In MainFragment, the logout handler asks the connected AccessPoint `isPortal()` to choose between launching OperatorLogoutActivity and calling disconnectNetwork. The pre-connect security check reads `getSignalStrength()` and treats a non-positive value as 100. Elsewhere, `isPortal` and `isAccountPortal` both really mean the CMCC web/edu case, and `isOperator` really means a secured type. So I am giving the AccessPoint predicates names that say what they test, and updating every caller, including WifiInfoView and WifiLoginDialog, in the same pass so nothing still calls an old name.

The risk is the signal accessor. The comment's examples (85 asks, 90 connects, 0 becomes 100) assume a percentage-like scale. I need to confirm the renamed accessor returns that same value and not a coarse bucketed level, or the threshold silently breaks. I should also check that the merged CMCC predicate matches both old ones exactly, and that the renamed connected check means what `isActive` meant. Tests should pin the logout branch for CMCC and non-CMCC access points, and the 85, 90 and 0 signal cases.